The custom-comments test for the order screen relies on whatever the `CUSTOM_COMMENT` config happens to be. Pin it off, and cover both paths. Ordering a custom comment should be refused with the "can't order custom" message. Eight taps on the submit label should unlock it for testers, as the store screen's hidden debug gesture does.

`customCommentsGoThroughTheCommentScreen` currently opens the "Comments" order and taps the first package. It checks that it gets the select-comment-image toast and that `clickEnabled` is true. Then it sets `selectedMedia` and expects the next tap to start the comment activity with `skuIndex` 1. It never sets `CUSTOM_COMMENT`, so it only passes when that config allows custom comments. It also never covers the disabled case.

I'll set `CUSTOM_COMMENT` to "false" at the start. After choosing media, a tap should produce `submit_cant_order_custom` rather than the comment screen. Eight clicks on `submit_label` should then turn on debug mode. The latest toast after the loop should be "☻", matching what the store test checks for eight taps on `store_flwcoin`. The store test also asserts that seven taps are not enough. After the unlock, the existing intent assertions still apply.

I only assert the toast text, not any field on the order screen. Whether debug mode lives per screen or is shared still needs a look.